Several shared fields in GameLoop have names that do not match what they hold. The ResourceLoader2 is called `timer`, the PlayerManager is called `stateMachine`, and the screen's map renderer is read through `gameCore`. Anyone reading the resource, player or map code is misled about what these objects do. The names should describe their roles. Behaviour must not change.

GameLoop has a static ResourceLoader2 named `timer`, even though it never keeps time. refreshGame resets it, and callers use it to load, request, pause and flush resource bytes. The static PlayerManager is named `stateMachine`, but callers use it to get, preload, start and stop players and to clear it on refresh. The run loop checks `getCurrentScreen().gameCore` to decide whether it is busy, but that field is the screen's map renderer, whose tile cache RequestWorker releases. I'll rename the three to `resourceLoader`, `playerManager` and `renderer`. I am renaming them in place rather than adding aliases, because two names for one public static field would make the confusion worse.

These fields are public and static, so every caller has to change together. That includes ScriptRunner, _SysCall, ResourceCache, RequestWorker and SteppedLoop, which reassigns `resourceLoader` in its setup. Comments that mention GameLoop.timer, or the "screen's core", need updating too, and I still need to check the remaining files for other references. The field on the screen class itself also has to be renamed. There is no new logic, so the main test is that the project compiles. After that, existing tests such as the SteppedLoop runs should pass unchanged, covering resource loading through `ready` and the player commands.